The interloper divebomber entity class, and the other interloper entity classes with it, is full of redundant casts and parentheses. It has `(int) (1)` on every ItemStack count, `(SoundEvent)` casts on registry lookups, doubled parentheses around ResourceLocation strings, and `(double)` widening casts in the ranged-attack aim math. The code works, but the noise makes it harder to read and review, and IDE warnings pile up. I want these files stripped of redundant casts and parentheses with no change in behaviour: same equipment, drops, sounds and arrow trajectory.

Right now the divebomber sets its six equipment slots with ItemStacks built as `new ItemStack(x, (int) (1))`. It returns its drop item and rare drop through the same pattern. Its three sound getters look up `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation((...)))` and cast the result back to `SoundEvent`. The renderer's `func_177082_d` override also builds its stack with `(int) (1)`. In `func_82196_d` the target height is computed as `(target.field_70163_u + (double) target.func_70047_e()) - 1.1D`, and the float `f1` is explicitly widened with `(double)` before being added to `d2`. None of these casts or extra parentheses does anything. The literal 1 is already an int, and Java widens float to double implicitly in mixed arithmetic. The registry lookup's declared return type is what the getter returns, so the cast adds nothing there as long as that registry is typed for SoundEvent. That typing is probably the case, and compilation will confirm it.

The need is readability, not correctness. Every entity class in this set repeats the same boilerplate, so the cleanup should be applied uniformly across them: the purple interloper, the commander, the knight, and this divebomber. The purple interloper also has a cast to `EntityEntry` on the builder result, whose removal makes its import unnecessary. It has `(float) 0.5` and `(float) 0.6f` style casts and `(int) 4` spawn arguments as well. I am doing the same mechanical simplification everywhere rather than leaving some files half-cleaned.

I am deliberately keeping this a pure syntactic cleanup. The code suggests bigger refactors, like collapsing `new ItemStack(block, 1).func_77973_b()` into a direct item reference, or factoring the shared interloper equipment and sound setup into a base class. Both would change structure and risk subtle differences, for example block-to-item resolution. That belongs in a separate change. Here I only remove casts and parentheses whose removal cannot alter semantics.

The edge cases are in the arithmetic. For `d0`, dropping the outer parentheses keeps the same left-to-right evaluation: `(a + b) - c` and `a + b - c` are identical for doubles. Removing `(double)` from `func_70047_e()` still promotes the float to double before the addition, because the left operand is a double. In `d2 + f1`, `d2` is a double, so `f1` is promoted exactly as before. The `0.2F` multiplication producing `f1` stays in float precision, untouched. In the purple interloper, `(float) 0.5` becomes `0.5f`, which is the same float value. The sound resource strings keep their exact text, including the `mod.interloper` spellings, which I am not touching in this change.

Beyond these entity classes, other generated elements in the project probably carry the same patterns. They still need a look so the style ends up consistent. The now-unused `EntityEntry` import must go, or it becomes a warning. Any other import that only existed for a removed cast should be checked the same way.

There is little to unit test, because behaviour is unchanged. The build should compile cleanly. A quick in-game check should confirm that the divebomber still spawns with the water bow, bow, helmet and interloper armor, still drops eternal clay and its rare drop, and still plays its talk, hurt and death sounds. Its arrows should fly on the same arc. If tests exist for the aim math, they should pin `d0` and the `func_70186_c` arguments for a fixed target and shooter position.